The share video view imports image-loading, blur-transform and screen-utility classes from a placeholder `unnamed` package, so it doesn't resolve against the libraries the project actually depends on. It should use the real Glide, glide-transformations and utilcode types, so the blurred background and sharp preview load normally.

ShareEntityVideoView loads the video preview image twice. The first load goes into backgroundView with a BlurTransformation(5, 6) through RequestOptions, with a thumbnail() call. The second goes plain into videoView. All of these types come from the `unnamed` package: GlideRequests, BlurTransformation, RequestOptions and ScreenUtils. They don't match the real library APIs. The fix is to point the imports at com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions, jp.wasabeef.glide.transformations.BlurTransformation and com.blankj.utilcode.util.ScreenUtils. Both load chains then start from Glide.with(getContext()) instead of GlideRequests.with. The rest of each chain and the blur parameters stay the same.

ImageSizeUtils stays in `unnamed` for now. Its real home still needs a look. The same remapping runs across other files, such as ShareEntityPicView, HomeFragment and the dialogs, and those need the same treatment. The `.thumbnail()` call with no arguments probably isn't valid on a real Glide RequestBuilder, so I should check that it compiles. A check should confirm that the module compiles and that both image views still render the preview, one blurred and one sharp.